The widget base class has two accessors whose names mislead. getWidgetCount() actually returns the dialog's protocol version, or 0 once the dialog is gone. getClassId2() returns each widget's class id. Every widget subclass branches on these and needs comments to explain what they mean. The wanted outcome is names that say what the accessors return, applied across all widgets, with no change in behaviour.

In ScupWidgetBase, getWidgetCount() returns dialog == null ? 0 : dialog.getProtocolVersion(). Its javadoc already says "the protocol version", and an inline comment has to add "despite its name". In this button class it gates applyMargin in the constructor. It also chooses between function ids for text size (20) and padding (25, with toPixels ints) when the value is below 2. The separator, label, thumbnail list box and time picker branch on the same call, some as "< 2" and some as "<= 1". Those comparisons are equivalent for integers, so I keep each one exactly as written. getClassId2() is the per-widget override that must equal the id passed to the super constructor, 4 here. The base version throws, and its message already says "getClassId()".

I rename the accessors to getProtocolVersion() and getClassId() rather than adding forwarding wrappers, because the old names carry no meaning worth keeping. Both are package-private, so callers should all be in this package. Still, every override and call site has to move at once, or the build would break, since each override is marked @Override. I also fix the comments that mention the old names and drop the "not a widget count" notes that no longer apply. Other widgets beyond those I've listed probably use these too and need checking. Tests should show that the version-1 and version-2 command ids and payloads are unchanged. They should also show that each widget's getClassId() still equals its constructor id.